In the game test host, two places turn an explicit intent into a running Robolectric activity: launching the app's main activity and finishing an activity that Unity started for a result. Each does it with its own copy of the class lookup and build-and-setup steps. Both should go through one shared path, so they behave the same and any future change to how activities are started happens in one place.

Right now the launch path asks the package manager for the launch intent and resolves its component class name with Class.forName and asSubclass(Activity.class). It then calls Robolectric.buildActivity(main, launch).setup(). finishStartedActivity repeats those same steps on started.intent, which it takes from the next activity started for result on the current UnityPlayer activity's shadow. Only the get() on the controller differs. Keeping two copies risks them drifting apart, for example if one later gains an extra lifecycle step or a different way of resolving the class.

I'll pull the lookup and the build-and-setup into a private static helper. It takes an explicit Intent and returns the ActivityController. The launch path returns its result directly, and finishStartedActivity calls get() on it before reading the result code and result intent. The helper still assumes an explicit intent. A missing component or a non-Activity class fails the same way as before, with a NullPointerException, ClassNotFoundException or ClassCastException, so its signature keeps throws Exception. Behaviour should not change. The existing tests that launch the game and finish a started activity should pass as they are, and no new test is needed beyond that.